The recipe procedures (Jingyuegugufang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2, LongLiGuGuFang1 and similar) wrap every menu slot lookup in an explicit `(Slot)` cast. The slot map from `VeldeniaModMenus.MenuAccessor` already yields `Slot` values, so these casts are noise. They make long, deeply nested lines harder to read and produce redundant-cast warnings. I'd like the casts dropped wherever a slot is read, filled or cleared through the menu accessor. Behaviour must not change: the same items go back to the player, the same slots get filled and emptied, and the client is still updated.

In this procedure, when a recipe completes, each input slot 0 through 7 is handled the same way. The code builds a copy of the stack in that slot and sets its count from `getAmountInGUISlot`. It then returns whatever currently sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, puts the new stack into that output slot, and calls `broadcastChanges`. Afterwards a separate block empties slots 0 through 7 and broadcasts again. Every one of these accesses is written as `((Slot) _menu.getSlots().get(n))`, where `_menu` is a pattern-bound `VeldeniaModMenus.MenuAccessor`.

Nothing here is broken at runtime. The problem is the explicit cast on every access, which is redundant if `getSlots()` is already typed to return `Slot` values. Before I remove anything I need to confirm the declared return type of `MenuAccessor.getSlots()`. If it were raw or typed to `Object`, the casts would be needed and removing them would stop the code compiling. I expect it is a map keyed by index with `Slot` values. In that case `get(n)` already has static type `Slot`, and `.getItem()` and `.set(...)` resolve directly.

I'm only removing the cast. I'm not changing the lookups to go through `_player.containerMenu.getSlot(n)` or pulling the repeated block into a helper, though the repetition invites both. Going through the container menu would change which object is indexed and possibly the index mapping. A helper would restructure control flow in files that are already hard to review. Removing the cast is purely syntactic: the same method on the same object is called with the same argument, so `placeItemBackInInventory`, `set` and `broadcastChanges` see identical values in identical order. That includes the ordering comment that the copies must be taken before the inputs are cleared, which stays meaningful.

There are two edge cases. First, if `getSlots().get(n)` returns null for a missing index, the old cast did not guard against that and neither does the new form; both fail with a NullPointerException at the method call. Second, the `Slot` import may become unused in files where the cast was its only use. Whether that holds in each file still needs a look, since some procedures may name `Slot` elsewhere. An unused import is harmless but would bring back the kind of warning this cleanup is meant to remove.

The same cast appears in the sibling procedures, so they need the same edit. HuangJinJiaGuGuFang1 does it through `_menu`, ZengNaoGuGuFang2 through a binding named `_mv`, and LongLiGuGuFang1 through `_menu` with a `_plrInv` player. Probably more generated procedures share the same shape. I'll apply the edit uniformly across all of them, leaving the variable names and surrounding lambdas exactly as they are, so the files stay consistent and the change stays mechanical.

For verification, the essential check is that the project compiles with no new errors; that alone confirms `getSlots()` is typed as I expect. Behaviourally, a test should drive one of these recipes with known stacks in slots 0–7 and existing contents in slots 10–17. It should pin down three things. The old output contents must end up in the player inventory. Each output slot must receive a copy whose count matches the input amount. Slots 0–7 must be empty afterwards. The result should be identical to what the same scenario produced before the edit.